Several comments in the fragment mappers still refer to the null check as "Utils.b". The code they sit beside actually calls Utils.checkNotNull, so the comments name a method a reader cannot find. They should name the real call, consistently across the affected files, so the explanations can be followed.

In AllShopCategoriesQuery, the comments in the ItemFragments and TrendingItemFragments mappers explain that item stays null when the typename is not in Item2.POSSIBLE_TYPES. They also say that this null then reaches the same "Utils.b" check the constructor uses, with the "item == null" message. The call in the code is Utils.checkNotNull. A reader searching for Utils.b finds nothing, so the comment no longer lines up with the code. The fix is to rename the method in the comment text only. Behaviour stays exactly as it is: same condition, same null flow, same message.

The same stale name appears in other comments: TierData, UserClub, Wallet2, WalletQuery, QuestsData, the profile and quest mutations, and ContentInput. ContentInput also uses Input.a() and Input.b where Input.absent() and Input.fromNullable are meant. I update all of these together so the wording stays uniform. No test applies because only comments change. A build is enough to confirm nothing else moved.